The download callbacks in UpdataManger send the handler bare numbers, 1, 2 and 3. These must match the DOWN_UPDATE, DOWN_OVER and DOWN_ERROR codes that the handler checks. A comment warns that the two have to be kept in sync by hand. I want the callbacks tied to the named codes so that renumbering one of them cannot silently break download progress, completion or error handling.

Right now the FileCallback's onSuccess, downloadProgress and onError call mHandler.sendEmptyMessage with the literals 2, 1 and 3. The class already declares DOWN_UPDATE = 1, DOWN_OVER = 2 and DOWN_ERROR = 3. A comment above those constants asks that the literals stay equal to them. That comment exists only because the two are duplicated. If someone changes a constant, the handler probably stops reacting to the message, and nothing flags it.

The fix is to pass the constants themselves: DOWN_OVER on success, DOWN_UPDATE on progress, DOWN_ERROR on error. The values stay 1, 2 and 3, so runtime behaviour does not change. The sync comment can then go, because there is nothing left to keep in sync. I'd still check the handler's switch or if-chain to confirm it compares against these same constants and not its own literals. The downloadProgress scaling, where the library's 0 to 1 fraction becomes an int percent, stays as it is. A test should send each callback and assert that the handler receives the matching constant, meaning the progress, done and error branches each fire.